The wall-of-fame screen crashes when it opens and no logged-in user details are stored. It also crashes when the user passed in has no name. It should open either way. A missing logged-in user should simply match no wall, and a missing name should appear as empty text in the title. The same fragility exists on the badges, scorecard and profile screens, which should behave the same way.

Today onCreate calls UserActions.getUserDetails(this).getId() directly to set loggedUserId, and it calls it a second time when the "id" extra is 0, -1 or null. If getUserDetails returns null, the first call throws, so the second is never reached. In setToolBarRef, when id differs from loggedUserId, the title does replace("{{name}}", mUserDetails.getName()). That probably throws when getName() is null, since String.replace does not accept a null replacement. I plan to fetch the user details once into a local variable, set loggedUserId only when they are non-null so it otherwise stays 0, and then use loggedUserId as the fallback id instead of fetching again. That gives one lookup and one null check, and the fallback cannot disagree with the comparison in setToolBarRef. For the title I pass an empty string when the name is null.

One edge case: with no stored user and no id extra, id becomes 0 and still equals loggedUserId, so the screen shows "my wall". mUserDetails being null itself still isn't guarded, and that probably needs a look. UserBadgesActivity and UserScorecardActivity share this pattern. NewEveryUserProfileActivity repeats the getUserDetails lookups and should compare against loggedUserId instead. Tests should cover missing user details and a user with a null name.